The default Koin module still registers an AppConfigStore built at startup from the application, and a DebugLogger backed by a Gson JsonConverter. Their classes exist in no file and nothing in the app injects them. They should be dropped so the module compiles and startup does no needless work.

The module `defaultConfig` in `DefaultConfigHolder2` declares `single<AppConfigStore>(createdAtStart = true) { AppInfoProvider(androidApplication()) }` and `single<DebugLogger> { JsonConverter(get()) }`. Neither `AppInfoProvider` nor `JsonConverter` has a class body anywhere. The eager flag means Koin would try to build the app info provider as soon as it starts. As far as I can tell, nothing asks for `AppConfigStore` or `DebugLogger`, though I should grep to confirm. Those registrations only reference types that cannot resolve.

I could write stub classes to satisfy the definitions, but that would invent behaviour no caller needs. Removing both definitions is the smaller and more honest fix. The header comment already lists registrations whose bodies stand in no file, so I'll add these two there instead of leaving a note inline. The other definitions stay as they are, including `DebugManager` and `DebugPreferences` with their `named("settings")` qualifier. A Koin module-verification test should confirm that every remaining definition resolves, and that nothing still requests the two removed types.